MessageInfo's size and importance comparisons each carry their own copy of the inline long-parsing logic for the test value, including trimming, null handling, and falling back to zero on bad input. This should use one shared parsing routine, so both comparisons behave identically and future fixes land in one place.

Right now the size check reads property 235405315L as a long, and the importance check reads 1507331L as an int. Each then parses testValue inline into a one-element long array. A null value becomes an empty string, the value is trimmed, it goes through Long.parseLong, and a NumberFormatException leaves zero. The result is then checked against the bounds: size must be positive, importance must be in 0..2. The duplicated try/catch is easy to let drift apart. The out-parameter array shape looks like a convention used elsewhere, so I am keeping it rather than switching to a returning helper.

I'll route both call sites through a NumberParser.parse(testValue, compare) helper. It probably lives in another file and needs to exist or be checked there. It has to keep the exact semantics: null, blank, non-numeric and overflowing input all give zero, and surrounding whitespace is ignored. Tests should pin these cases plus normal and negative numbers. Zero and negatives must still trip the size guard, and importance values outside 0..2 must still trip its guard.